The Visio readers and loaders each import a name-to-position lookup class called NameIndex, but from many different packages (platform, runtime, support, common, base and others). That spread makes the code hard to maintain and leaves the same utility in several copies. Every reader should use one shared string index class from a single common place, and behaviour should stay the same.

ShapeReader keeps a static NameIndex, tagKeys, built from a fixed list of tag names starting with "ActionTag", "Tabs" and "Scratch" and ending with "ClippingPath". A comment says each name's position is its case number in readChildTags. The class comes from the visio.platform.collections.specialized package. Its siblings, such as StyleSheetLoader, ShapeTextLoader, ShapeXmlMapper and ShapeSheetLoader, each pull NameIndex from a different visio package. I am moving them all onto the single StringIndex in internal.collections2.

The list of names and their order stay exactly as they are, so every case number in readChildTags still matches. Only the field's type, its constructor and the import change. Before switching, I need to confirm that StringIndex's lookup method has the same name and signature as the one readChildTags calls. I also need to confirm it returns the same not-found value, because the switch's default path depends on that. The old NameIndex packages probably become unused once every reader moves over, but that still needs a check. A test should check that each tag name, including "lc:Property", still maps to the same position, and that an unknown tag gives the not-found result.